The world's client/server flag is exposed under an unclear name, `vbi`. This makes the dragon phase logic hard to read, because whether the phase parameter is synced or logged as "client" hinges on it. The flag should have a descriptive name. The same renaming is being carried through world fields elsewhere.

Today `DragonPhaseManager` checks `this.dragon.world.vbi` in two places when it switches phases. When the flag is false it writes `EntityLiving.PHASE_PARAM` into the data manager. The debug log also chooses "client" or "server" from that flag. The comment already has to explain that false means the server, which shows the name says nothing on its own. Related world fields are getting descriptive names too: `dataStore`, `villages`, `scoreboard`, `chunkCache`, `lootTableManager`. So I'll use `isClient` here and update the comment to match. I'm not adding a helper method, because a plain field rename keeps the pattern consistent with the rest.

Behaviour must not change. The negation, the ternary order and the log text stay exactly the same. The field itself lives on the world class, so its declaration and every other reader of `vbi` probably need the same rename, and I still need to search for those. A test should confirm two things. On a server-side world a phase change updates `PHASE_PARAM`. On a client world it does not.